The media query cursors in the gallery screens are all held in a variable called `cc`. This happens in the video gallery activity, the image gallery activity and the SD-card video list. The name says nothing. Anyone reading the loading thread, `onDestroy`, or the adapter's `getCount` has to stop and work out what `cc` is. Please give the cursor a descriptive name, the same one on all three screens. Nothing visible should change: the same queries, the same loading order, the same list contents, and the cursor closed at the same points as today.

Today `VideoGalleryActivity` keeps a `Cursor cc` field. It is set from one of two `getContentResolver().query` calls: images when the `action` extra equals "image" ignoring case, videos otherwise. `cc` is then read on a background thread that fills `strUrls`, `mUrls` and `mNames` from columns 1 and 3. It is closed in `onDestroy` when non-null. An adapter's `getCount` also returns `cc.getCount()`. `GalleryActivity` has the same field and pattern, except that it queries images in both branches and closes the cursor at the end of its loading thread. `VideoStoredInSDCard` uses a local `cc` in `onCreate` that it drains and closes immediately. None of this is broken. The issue is only that `cc` makes each use harder to read than it needs to be.

I'm renaming it to `cursor` everywhere it appears in these three classes. It is the obvious name, and nothing else in these classes already uses it, so there's no shadowing. Because the adapter's `getCount` reads the outer field, the rename has to cover that reference too, or the class won't compile. A longer name like `mediaCursor` was possible. But each class holds just one cursor, so `cursor` is enough, and a single name across all three files keeps them easy to compare.

I'm deliberately not touching behaviour here. That includes reading columns by position with a null projection, the unconditional `moveToFirst` before the loop, and `GalleryActivity` querying images in both branches. Mixing those in would make a pure rename hard to review. I also need to be careful that every occurrence changes, including the ones inside the anonymous `Thread` and the inner adapter class. A missed one should show up as a compile error rather than silent misbehaviour, since after the rename nothing named `cc` should still be declared in these three classes. I'll still search each file for any leftover `cc` before finishing.

No new test is needed for a rename. The existing build is the main check. A quick manual pass should confirm the behaviour is unchanged: open both galleries in image and video mode, check the grid fills in the same order, check `getCount` matches, and check that leaving the video gallery still closes its cursor without errors.